The product colour view holder decides whether a colour swatch is enabled from a selectability check that lives in the domain product-details extensions. That ties the Android base UI module to the domain layer. The view holder should use a selectability check owned by the base UI module, so the module no longer needs that domain dependency, and swatches should be enabled or greyed out exactly as they are today.

ProductColoursViewHolder imports isSelectable from com.dranelix.domain.productdetails.extensions and reads it as a property on Colour. When it is true, the view holder enables the item, makes productColour opaque and hides productColourUnavailable. Probably the else branch dims the swatch. I want the base module to stop reaching into the domain package for this one check. So I move to a function version under com.dranelix.android.base.utils.extensions, next to loadInto, and call it as item.isSelectable(). An extension function fits that package's style better than a property.

The new function has to use the same rule the domain property used. I need to confirm what that property checks on Colour before copying it, so no swatch's enabled state changes. Other callers of the domain property, and whether it can be deleted, still need a look. A unit test should feed the new extension selectable and non-selectable Colour instances and assert the same results the domain property gave.